In the player, tapping the subtitle control only shows or hides the subtitle text. It never opens the subtitle list panel, so users have no way to reach the list of subtitle languages. The subtitle control should open that list when subtitles are turned on and close it when they are turned off.

Right now the subtitle button goes through PlayerController.setToggleState. That method sets isClosedCaptionEnabled and switches the player view's subtitle view between VISIBLE and INVISIBLE. It does nothing to frameSix, the subtitle list panel. The existing PlayerTest works around this: its comment says no control opens the panel, and it sets frameSix to VISIBLE by hand before waiting for the "fr" row in rvSixth. I'll have setToggleState also set player.binding.frameSix to VISIBLE when enabled and GONE when disabled. I'm using GONE instead of INVISIBLE because the panel should give up its space when closed, while the subtitle view keeps its current INVISIBLE. I'll guard it with a null check on player, the same way the existing code checks playerView.

In the test, I'll drop the manual visibility call and press subtitleButton instead. Then I'll assert that both frameSix and the subtitle view are VISIBLE before the language list fills, and after picking "fr", keep checking the chosen .vtt URI and that the same link is still playing. A second press should make the subtitle view INVISIBLE and frameSix GONE. A list test for series can also open the panel through the button before choosing a subtitle link.